When a PDF form is ready to send and the backend refuses its post, for example with a server error, the app still marks the form as sent. It never goes out again, and the crew's completed form quietly never reaches the office. A refused post should leave the form unsent and still ready to send. The next sync, including the one started from the add-forms screen's sync button, should post it and only then mark it sent. A network error while fetching forms during that sync should also not break the sync.

In `FormSyncWorker`, after posting a PDF form through `formsApiV1.createPdfForm`, the code records the transmission status and then always calls `formDao.updateRecordedFormStatus` with a `RecordedForm.Sent` carrying the guid, the current time and `remoteFileUrl = fileUrl`. The comment explains why: it keeps `fileUrl` on the header, and a form with `remoteFileUrl` set skips the file upload next time. The side effect is that a failed post also stamps the form as sent, so no later sync picks it up. That is the bug.

I could keep persisting `fileUrl` on failure without the sent stamp, but that needs a separate DAO update that does not exist yet. The simpler fix is to call `updateRecordedFormStatus` only when `posted.raw().isSuccessful`. Nothing else stores `fileUrl` for the failed attempt, so the retry probably uploads the file again. One extra upload is a reasonable price for a form that actually gets delivered. I'll rewrite the comment so it says a failed form stays pending and is tried again.

Retrying puts more weight on the flatten step before the upload. It opens the stored PDF with `openFileInput` and saves back with `openFileOutput(..., 0)`, and it closes neither the streams nor the `PDFDoc`. With retries this can now run repeatedly on the same file, so I'll use `FileInputStream`/`FileOutputStream` on the `File` `f` the method already has, each inside `use`, with `doc.close()` in a `finally`. The existing `PDFNetException` catch still returns false. In the incremental fetch, `formsApiV1.getForms(...)` can throw `IOException`, and today that escapes the method. I'll catch it, log it to Crashlytics and return false the way other failures do, so a flaky fetch during the add screen's sync fails cleanly and leaves pending forms for the next attempt.

The test runs in `FormSyncWorkerTest` under a synchronous WorkManager. It signs in, chooses a job, creates a template with `formEnum = "PDF"` and opens the add screen through the list's action button. Then it waits for the `form_expedited_work` unique work to finish. Next it writes a small PDF into `filesDir` and inserts a `recorded_form` row with `ready_to_send = 1` and `local_file_uri` pointing at that file. It tells the backend to fail the next `forms/v1/pdfforms` post with 500 once. After triggering `R.id.action_sync` and idling, the row must still have `sent` null and `ready_to_send` 1.

A second sync must produce a received post. The test asserts exactly one recorded post, which probably means the test backend records only the requests it accepts; I should check that. It also asserts the row now has `sent` set. That pins down both halves: no false "sent" on failure, and the form is actually delivered on retry. The existing test still covers that retired templates are not offered.